The `MetodoMorosidad` setter for the late-payment formula is misspelled as `setFormua`. Because of that, anything that resolves properties by name, such as bean binding or serialization, sees a "formua" property instead of "formula". Rename it to `setFormula` so the getter and setter match and callers can use the expected name.

`MetodoMorosidad` has a `formula` field and a getter that returns it, but the setter is named `setFormua`. The comment above it already says the problem: frameworks that pair accessors by name see a write-only "formua" property rather than a read/write "formula". I'll rename the method to `setFormula` and drop the comment, since it only explains the misspelling. I considered keeping `setFormua` as a deprecated alias, but that leaves a stray "formua" property visible to the same name-based tools, so a clean rename is better.

Every caller has to move with the rename, or the build breaks. That includes the test fixtures in ToolsTest, ImportarTest, AprobacionesTest, CajaTest, SolicitudesTest, ReportesTest and ImpresionTest, which I'll update. Production code, views or mapping files that reference "formua" still need a search. The existing tests, such as the mora calculation in ToolsTest, already cover the behaviour once they compile against the new name.